Shared and state flows are created through several look-alike factory classes in different packages, and each hands back its own wrapper type, such as ReplaySharedFlow, EventStream or StateHolder. StateStore should hold a plain kotlinx MutableSharedFlow, created through one common factory, so that every caller sees the standard coroutine flow types.

Today StateStore imports SharedFlowFactory from flows and stores its replaying state as a ReplaySharedFlow. It builds it with create(1, 0, null, 6) and seeds it with Unit.INSTANCE so the first collection starts right away. Other classes pull their own SharedFlowFactory from flows, qp, streams or app.flow, so the same idea lives in several places with different return types. I am moving them all onto a single flow.SharedFlowFactory that returns MutableSharedFlow and MutableStateFlow directly. I am not keeping the wrapper types, because their users call tryEmit and setValue, which the kotlinx interfaces already provide.

With mask 6, bits 2 and 4 apply, so the extra buffer falls to 0 and the overflow to SUSPEND. Bit 1 is clear, so replay stays at 1, and the Unit seed is therefore still replayed. Other files need the same change of type and import, for example MyDownloadsViewModel's uiState and actionFlow. A test should check that a fresh StateStore's state replays Unit to its first collector.